In MainActivity, the download-size display code puts the file size in megabytes into a variable named just `f`. That makes the truncation logic hard to follow. The variable should get a descriptive name so readers see what it holds. The displayed text and its behavior must stay exactly the same.

Right now the code divides `filesize` by 1048576F and stores the result in a float called `f`. It then turns `f` into a string twice: once to take a substring and once to find the index of the decimal point. It keeps everything up to one character past the last ".", which truncates to one decimal instead of rounding, as the comment above it says. The single-letter name hides that this value is megabytes, and the substring expression reads poorly with it.

I'll rename it to `sizeInMb` and update both places it is used. I'm keeping the existing string-slicing approach instead of switching to a formatter. A format call would round rather than truncate, so 3.25 MB would probably show as "3.3" instead of the documented "3.2". That would change what users see.

Nothing else in the method references the variable, so no other edits are needed. A test should pin down that 3,407,872 bytes still shows as "3.2 MB".